FileUriMapper's file-uri check relies on helpers from Coil's own utility package that aren't part of its public surface. Because of that, the mapper doesn't build cleanly against Coil. It should decide on its own whether a Uri is a plain file Uri, with the same behaviour as before, so the app compiles and file images still load.

Right now isFileUri rejects asset uris through i_2.y(uri) and requires a non-null first path segment through i_2.m(uri). Both come from coil.util, which is internal to Coil, so the app can't call them. I'll keep the same checks but implement them locally. The first-segment test becomes uri.pathSegments.firstOrNull() !== null. The asset test becomes a private isAssetUri that mirrors Coil's rule: the scheme is "file" and the first segment is "android_asset". Copying this small rule is better than pulling the internal helper in another way, because it keeps the mapper independent of Coil internals.

The edge cases need care. A bare absolute path with a null scheme must still count as a file, and it can never be an asset, since isAssetUri requires the file scheme. Tests should pin down a few cases. A "file:///android_asset/x" uri maps to null. A "file:///sdcard/x" uri and a schemeless "/sdcard/x" uri both map to a File. A relative path, or a path that is just "/" with no segments, maps to null.